The edit and new-entity command handlers each set up and run the generic editor config in the same way. Both set the manager, the editor class and the "RuleName" rule, and both catch a failure and show it as a warning in the launcher. This should live in one shared place in the abstract command handler. That way the two handlers cannot drift apart, and other handlers can open editors the same way.

Today RCEditEntityHandler and RCNewEntityHandler each build an RCGenericEditorConfig. Each then calls setManager, setEditorClassName and setRuleName(getProperty("RuleName")) and runs config.run() inside a try. On an exception, each prints the stack trace and, if the launcher is non-null, shows e.getMessage() through RCOptionDialogUtil.showMessageDialog, with getButtonText() as the title and a WARNING_MESSAGE. The new-entity handler also sets the parent oid and a title on the config. So the two handlers differ only in how the config is built.

I'll add a protected openEditor to RCAbstractCommandHandler that takes an already-built config plus the launcher, manager and editor class name. It applies the common setters, runs the config, and reports any failure. Taking the config, rather than building it inside, lets the new-entity handler keep its own constructor call and its parent-oid and title setters before handing the config over. The edit handler's private openEditor shrinks to a one-line call, and both handlers drop their JOptionPane and RCOptionDialogUtil imports. A test should check that a thrown exception still produces the warning dialog when a launcher is present, and only a stack trace when it is null.